Reader code still uses the library-level ReaderActivityLib type for whatever ReaderApplication.getActivity() returns. Since the reader activity now lives under com.bn.nook.reader.activities, callers, including the UI-constants initialization, should work with that concrete activity type so the code compiles and stays consistent.

In initReaderCommonUIConstants, the current code holds ReaderApplication.getActivity() in a ReaderActivityLib variable, then calls isCurlAnimationEnabled() on it, and treats a null activity as curl allowed so HI_RES still loads. The accessor now probably returns the app-level ReaderActivity instead, so the old variable type no longer fits. The rest of the reader code (receivers, gesture detectors, Helper, SwipeViewItem, ReaderMainViewLib) is moving to the same type. Doing it here too keeps everything consistent. Casting the result back to ReaderActivityLib would only hide the mismatch.

The fix is to import com.bn.nook.reader.activities.ReaderActivity and retype the local. The null check and the true default stay as they are, and the method stays synchronized. I still need to check that ReaderActivity exposes isCurlAnimationEnabled(). A test should check both cases: with no activity, curl counts as allowed, and otherwise the activity's own setting is used.